The select planning code has local variables and parameters whose names hide what they hold. In the wildcard-resolution path, the list of column uses that a "*" expands into is called membersMembers. In the sort grouping code, the flattened child nodes use the same name. In buildSelectSql, the per-source map of column uses is named targetAlias, although it maps sources to uses and is not an alias. I want these renamed to say what they contain, so the planner is easier to read and review. Behaviour must not change.

In the method that walks an expression's children, each child goes to resolveNode. When a column reference is "*", resolveNode builds a fresh list, copies the ColumnExpr once per source column, resolves each copy at srcIndex plus the sub-column's index, and returns the list. The caller then binds each copy to the node through exprNode.bindUse and clears its local before the next child. Both the local and resolveNode's return variable are called membersMembers. That name says nothing about the list being the uses a wildcard expands into. I'm renaming it to expandedUses in both places, including the reset to null and the return.

In the ordering code, each node's children go through flattenNodes and then to SortList.groupMembers. That local is also named membersMembers, which suggests a link to the wildcard list that doesn't exist. It holds the flattened leaf nodes, so it becomes leaves. Keeping the two renames distinct makes it clear they are separate things.

buildSelectSql takes a Hashtable<ColumnRef, List<ColumnExpr>> named targetAlias. The method looks up each matched source in it to get that source's use list, and checks the map's size to decide whether AllColumns gets the source or null. The name is misleading because another method in this file has a targetAlias parameter of its own, so a reader could take the two for the same value. I'm naming this one usesBySource, which states the key and value. I'm not touching the targetAlias that resolveNode receives in this pass. What it holds still needs checking, and changing it here would widen the edit without a clear gain.

These are all locals or parameters of private methods, so no callers outside these methods change. The rename in buildSelectSql only changes the name of the map; it is the same map as before. The raw List types and the (List) casts stay as they are. Tightening the generics is a reasonable follow-up but could surface type issues, and it is not part of a pure rename. Along the same lines, SelectResolver's columns0 in the ExistsCondition branch is being renamed to aliasedColumns for the same reason.

Because nothing changes at runtime, the existing planner tests are the check. What matters is that queries using "*" still expand to the same projected columns, in the same order and at the same resolved indexes. The case-insensitive path that uses seenSet should still drop duplicates. ORDER BY grouping through groupMembers should give the same groups. A careful read should confirm every use of each old name is updated and that no other variable is captured by mistake.